The canvas text-entry helper calls the fragment manager, transactions, ContextCompat and its own fragment's lifecycle and arguments through one-letter methods such as d(), a(), b(), i() and Q(). These names are unclear, probably do not match the support library the project builds against, and make the code hard to read or check. I want this helper to use the normal, readable support-library calls with its behaviour unchanged: opening, closing and restoring the text entry after recreation, the default text colour, and showing the keyboard on resume. The sticker and main activity code needs the same cleanup.

Today the helper finds its entry fragment after recreation with activity.d().a(ENTRY_TAG). It opens the entry with d().a().a(id, entry, ENTRY_TAG).b() and closes it with d().a().b(entry).b(). It gets the default text colour from ContextCompat.a. Inside TextEntryFragment, i() supplies the arguments bundle for KEY_TEXT and KEY_INDEX, and Q() is overridden to post a runnable on the input after resume. Read in context, these are the fragment manager lookup by tag, begin/add/remove transactions, a commit, getColor, getArguments and onResume. I plan to write them under those names. An override called Q() probably never gets called by the framework under the real API, so the keyboard posting would silently stop working. Renaming it to onResume is the part that matters for behaviour, not just for reading.

For the commit, I use commitAllowingStateLoss for the trailing b(). That keeps the same mapping I'm using for the sticker gallery, while in the crop callbacks the trailing a() on a transaction becomes plain commit(). The helper opens and closes the entry from user actions, and close runs on back presses that can arrive around state saving. Allowing state loss avoids an IllegalStateException, and losing this transient entry is acceptable because restoreTextFragments re-attaches the host when the fragment survives. entry.m(args) is left as it is for now. It is probably setArguments and still needs a look, because getArguments() will only return the bundle if m really stores it.

Other files need the same work: StickerManager, StickerGalleryFragment (lifecycle overrides, getString, getActivity, isDrawerOpen) and SquareArtActivity (crop transactions, isVisible, getColor). A test should cover four things. Opening an entry pre-fills the text from KEY_TEXT. editIndex returns -1 when no index is given. After rotation, findFragmentByTag finds the entry and it gets a host again. Closing removes the fragment and clears entry. New text should get the canvas_text_color colour.